When an interstitial ad is loaded but fails to show, tapping a topic in the English list does nothing. The quiz never opens, and later taps keep hitting the same dead ad. Users need the quiz to open whether the ad shows or not.

Right now onTopicSelected records selectedIndex and, if interstitialAd is non-null, calls show() and relies on the dismissal callback to start english_quiz. onAdFailedToShowFullScreenContent only logs, so when the show fails nothing navigates. The field is probably cleared only on show, so it also stays non-null. Every later tap tries the same broken ad and goes nowhere. The fix is to make the failure callback behave like the no-ad path: set interstitialAd to null and start english_quiz. I'm keeping navigation inside the callbacks rather than starting the quiz before show(), because the design is that the ad comes first.

The same gap exists in first_main, hindi_main and current_main, so each gets the same handling and an updated comment. A test should force every show to fail, tap a row twice, and check that english_quiz opens on both taps. The second tap pins down that the ad is dropped.